The generated binding classes for our layouts (leaflet page, search result row, contractor screen, shopping list item and others) still depend on an in-house view-binding helper package, viewbinder. That means every binding class is tied to our own interface and lookup helper rather than the standard AndroidX view-binding contract that the rest of the Android tooling and libraries expect. The bindings should move onto the AndroidX view-binding types, with the same fields, the same null checks and the same missing-id reporting as today.

Each binding class currently implements viewbinder.LayoutBinding and, in its bind method, looks up every child with LayoutViews.findChild(rootView, id). It assigns the id to a local first, and if any lookup returns null it breaks out of the labelled missingId block, so the id of the first absent view is what gets reported. In the leaflet page binding that covers drawableImageView, error, pageImageView, pageVideoView, progress and viewCensored. The viewCensored view is found as a plain View here, but the class comment says it is kept as the binding of an included layout. A missing include root is therefore reported under its own id like any other view.

The need is to stop depending on our private helper and use androidx.viewbinding instead. ViewBinding is a drop-in replacement for LayoutBinding as the implemented interface. ViewBindings.findChildViewById has the same shape as LayoutViews.findChild: it takes a root view and an id, returns a typed child or null, and is generic, so the typed local assignments still compile. I am swapping only the two imports, the implements clause and each lookup call. I am deliberately leaving the labelled-break structure, the order of lookups and the ids alone so the failure behaviour stays identical. Rewriting to a different lookup style would risk changing which id is reported.

The same mechanical change applies to SearchLeafletItemBinding, ContractorActivityBinding, ShoppingListItemBinding and the other bindings. The build probably needs the androidx viewbinding dependency, and any remaining references to the viewbinder package still need a look. A test should check that binding a complete layout fills every field. It should also check that removing one child, including the viewCensored include root, makes bind fail and name that view's id.